The product payment view model (PelmeFenViewModelImpl) no longer matches the ProductView contract it implements. ProductView now exposes its screen data as properties: state, title, subtitle as a Boolean, progress as a Double, a nullable message, operations, details, events, isEnabled, selectedPosition, isInProgress and isSelectionAllowed. The view model still offers getter functions, and some of them carry the wrong types, so it does not build. It should satisfy the current contract without changing what the screen sees. The same LiveData objects must be exposed, and page selection must behave as it does today.

Right now the view model keeps its LiveData in private fields such as title, progress, message, subtitle, operations and events. It hands them out through functions like getTitle(), getMessage(), getOperations(), getSubtitle(), getEvents() and isInProgress(). state and details are already public vals, and getState() and getProduct() return them as well. getProgress() is misleading: it returns progressPosition, an Int, while the progress field itself holds a Double. ProductView has moved to properties. progress is a Double there, subtitle is a Boolean, message is String?, and the pager position is exposed on its own as selectedPosition. The getter functions therefore override nothing, and the required properties are missing.

The simplest fix is to make the existing fields the overrides. title, state, progress, message, subtitle, operations, details and events can become override vals in place, and the rest of the class keeps writing to them under the same names. message has to become MutableLiveData<String?> to match the interface. For the members whose interface name differs from the internal field, I use get()-only overrides that return the field: isEnabled returns nextEnabled, selectedPosition returns progressPosition, isInProgress returns inProgress, and isSelectionAllowed returns hasInitialId. Renaming those fields would touch every place that writes them, for no gain. The old functions have to go either way. Kotlin would not let a getState() function sit next to an overriding state property, because both compile to the same JVM getter name.

Page selection needs care. The position-based logic, with its guard against an empty operations list, moves into an override of selectPosition(position: Int). ProductView's default selectPage(Int) forwards to that override, so existing callers passing a position still reach the same code. There is also a selectPage(pageSignatureId: String) override that stores the id in operationSelected. I still need to check that ProductView really declares this String variant, because it is marked override. I also need to check that its effect is what callers expect, since it does not run the position logic.

Beyond this class, PelmeFenFragment and any other callers probably still use the removed getters, such as getMessage(), getProgress() and isInProgress(). Those call sites need to move to the property names. The product and inputsValid aliases on the interface should cover older names there. I also need to confirm that args.title fits MutableLiveData<String?>.

A test should pin down that each property returns the same instance the view model updates. In particular, progress should carry the Double, and selectedPosition should reflect progressPosition. It should check that selectPage with an Int reaches the position logic and returns early on an empty operations list. It should check that selectPage with a String sets the selected operation id, and that isSelectionAllowed follows whether an initialId was passed.